The per-cell integer array that sprites carry is badly named throughout the sprite hierarchy. In AnimatedSprite it is called "depths", and subclasses pass it under names like cells, spriteMap, HitBoxes or totalFrames. Yet its value is handed to drawImage as the transform for each cell. These misleading names make the rendering code hard to follow. The field and parameters should be named for what they actually are.

AnimatedSprite keeps a private int array named depths. Its constructor receives that array next to the offsets, imageIds and frameTable. When the sprite draws, it indexes the array by the current cell and passes the value as the last argument to canvas.drawImage, after the image id, the position and the anchor value 20. Nothing in the draw path treats it as a depth or z-order. It acts as the drawing transform for that cell. The name "depths" hides this, and the subclasses make it worse by naming the same argument in several different ways. I am renaming the field to cellTransforms and the constructor parameter to transforms.

This is a rename only. The type, the indexing by cell and the call to drawImage stay the same, so rendering should not change. The field is private, which means only this class reads it. Still, every constructor that passes the array through should use the same name, so I am updating Pickup, Obstacle, TimedEntity, Sprite and the classes built on them. While I am in those files I am also fixing some nearby poor names. No test needs new behaviour pinned down. A build plus a rendering check that sprites still draw with the same orientation is enough.